Home4Fragment can crash when a network reply comes back after the user has already left the screen. Three paths touch the avatar view once the fragment's view or activity is gone: the logout reply, the other token-reset reply, and the user-info reply that loads the avatar. In the logout reply the LoginActivity launch is also affected. A late response should do nothing instead of bringing down the app. Nothing should change while the screen is still showing.

Right now head_view is a Fragment extension that calls requireView().findViewById, so it throws as soon as a callback runs after the view has been destroyed. The logout branch (status == 1) also builds its Intent from the fragment's activity, which can already be null by the time the reply arrives. tvName, tvID and tvTime were made nullable earlier for this same reason, and their call sites already use ?.text. So head_view is one of the few accessors the reply paths touch that still crashes. I'm changing it to view?.findViewById with a nullable ImageView, matching the others, and not wrapping each callback in an isAdded check. Per-view null safety is consistent with the existing style, and the rest of each callback, like SaveUtil.setToken(null), should still run.

At the three places that load into head_view (default portrait after logout, default portrait in the other token-reset branch, and the fetched avatar), I'll guard the RequestManager call with head_view?.let. The login launch becomes activity?.let so it only starts when there is a host. One edge case: if the reply lands after detach, the token is still cleared but no login screen opens. I think that's acceptable. Other accessors such as logout and tvName_layout still use requireView and probably deserve a look if any callback uses them. A test should deliver each of these responses after the view is destroyed and confirm there's no crash and the token is still cleared.